The request bean AddCheckBean in the bean.request package imports AddCheckCommonActivity only to name its nested DangerBean type for the quality and security type lists. A plain serializable request object should not depend on an Android activity. The bean should drop that dependency while still carrying and serializing those two lists as it does today.

Right now AddCheckBean declares qualityTypeList and securityTypeList as lists of AddCheckCommonActivity.DangerBean. Their setters take the same type. That is the only reason the bean imports the activity class, so a request model is coupled to a UI class. The cleanest fix would be to move DangerBean into the bean package. That touches the activity and whatever else refers to AddCheckCommonActivity.DangerBean, and I want to keep this to one file. So I am typing both fields and both setters as List<? extends Serializable>, with a comment saying the elements are DangerBean.

Existing callers that pass a List<DangerBean> should still compile, provided DangerBean implements Serializable. It probably does, since AddCheckBean is Serializable and already holds it, but I still need to check that. The bounded wildcard accepts the more specific list type without a cast. I need to look for any getters or readers that expect DangerBean elements, because they would now need casts. A test should confirm that a caller can still set both lists and that serialization, whether Java or JSON, produces the same output as before.